Event reporting in the room code is reached through two different entry points. The room calls a standalone reporter singleton, while the subscribe transport goes through a nested reporter inside the QoS reporting helper. Having two doors to what should be one reporting pipeline is confusing, and it risks events going to different places or session state set in one path not being visible in the other. I want every caller to use one reporting entry point, with identical reported data. The room's signaling failure callback should also match the current callback interface naming.

Right now the room class imports a reporter from a separate report package and calls its getInstance() for everything it logs. That covers setting user info, MCS and signal auth timing, starting a session, and join and leave. It also covers forward and merge job creation outcomes, profile changes, the unpublish done after an auth diff with the server, and network type and grade changes. The subscribe transport instead calls LogReportHelper.Reporter.getInstance() for subscribe, unsubscribe, sub-profile, ICE state and remote stall reports. So one session's events reach reporting through two different singleton accessors.

The main risk is state. setUserInfo and startSession are called on the room's reporter. If the transport's nested reporter is a separate object, its reports would not carry that user, room and session context. Even if both accessors lead to the same backing object, two names for one thing is a maintenance trap. I want a single accessor on the QoS helper, LogReportHelper.getInstance(), and every call site should use it. That makes the session set up at join the one the transport's reports attach to.

I could keep the old report-package class as a thin forwarder, or keep the nested Reporter and point the room at it. A forwarder leaves two names alive, and new code would keep picking whichever it finds first. Pointing the room at the nested Reporter would keep the awkward extra hop at every call site. Calling getInstance() directly on the helper is the simplest single path. It means the room's import moves from the report package to the qos package, next to the Producer import already there. Every call keeps its exact arguments, including the start-time fallback for forward and merge jobs: when the map entry is missing, System.currentTimeMillis() is used. It also keeps the literal "auth diff with server" reason and the zeroed times on that unpublish report.

Separately, the room's override for signaling failures is named onFailure. It should be onError to match the RpcCallback interface as it now stands. That interface declaration probably needs the same rename, and any other implementers or the code that invokes it still need a look, or the @Override will not compile. The body stays as is. As its comment says, this callback is not posted to the room thread, and job failure handling plus notifyError run on the signaling callback thread. I am not changing that threading here.

Beyond this file, the helper has to expose getInstance() itself, with every method the room and the transport call. The transport's call sites move off the nested Reporter. Other users of the old report-package class still need a look before that class can go away. The helper's setUserInfo, startSession, reportMcsAuth and the rest must accept the same argument types the room passes today, such as RtcError, QNNetworkGrade and the producers list.

A test should pin down that joining a room sets the user info and starts the session on the same instance the transport later reports through. It should check that the job-creation reports fall back to the current time when no start time was recorded. A failed forward or merge job delivered through onError should still produce its report and reach notifyError. Network change reports should fire only when the grade or connection type actually differs from the stored value.